Tests in the fm module that play music host the music service themselves. When several tests run in the same process, a service left over from an earlier test can stay attached to the player, so later tests may talk to a stale service. The fm tests should get a fresh, correctly bound music service each time, the same way the course tests already do.

Right now hostMusicService in the fm test helpers sets a MediaPlayer info provider that answers with a 3-minute track. It then builds an HMusicPlayService with Robolectric, creates it, and registers its binder with the shadow application for the service Intent. Nothing clears whatever service an earlier test left in the player singleton, so a later test can bind to the old instance. CourseUi.hostMusicService already hosts the service and also drops a previous test's service from the singleton. Rather than copy that reset logic into fm, I am delegating to it. That keeps one place that knows how the player holds its service.

I keep the ShadowMediaPlayer info provider line here so the track duration fm relies on stays the same. The ComponentName, Intent, HMusicPlayService, Robolectric and RuntimeEnvironment imports go away, and I import CourseUi instead. The fm test module probably needs test access to the course helpers, which I still need to check. A test should run two music-playing tests in a row and confirm the second one drives a newly bound service.